Our Compose resource suppliers build the default, unqualified entry of each drawable and string resource from `c0.a` in `kotlin.collections`. It is unclear what that refers to, so nobody reading the code can tell that the entry is meant to carry no qualifiers. I want these default entries to refer plainly to Kotlin's standard empty set, consistently across every supplier. That way the meaning of "default qualifier" is obvious and the code depends only on well-known standard-library names. Resource names, paths, language entries, offsets and sizes must stay exactly as they are.

ConfigResourceSupplier is a Function0 that picks what to build from a switching field. Case 3 returns a DrawableResource for `drawable:ic_general_sound_on` with one ResourceItem whose offset and size are both -1L, so the whole XML file is read. Cases 4 through 7, and the fallback for every other value, return StringResource objects. Each has items for de, fr and it, then ja via `ResourceSets.forLanguage`, then a last item pointing at `values/strings.commonMain.cvr`. In every one of these places, the drawable item and the default strings item, the qualifier argument is `c0.a`, imported from `kotlin.collections`.

The comments around those entries say they are the default-qualifier items, so the argument has to be an empty qualifier set. `c0.a` says none of that, and it is unclear what the name even is. The intent is an empty set, and the Kotlin standard library has a named singleton for exactly that. Referring to it directly makes the default entries read as what they are. It also removes a dependency on an obscure symbol whose meaning has to be taken on trust.

I could call `SetsKt.emptySet()`, since SetsKt is already imported for `setOf`. I could also pass `SetsKt.setOf()` with no arguments. Either gives an equal empty set, because set equality is by contents. I prefer a direct field reference to the `EmptySet` singleton. It keeps the same shape as the existing `c0.a` field access, it involves no call, and it names the concept outright. The plan is to drop the `kotlin.collections.c0` import and add one for `kotlin.collections.EmptySet`. Every qualifier argument that is currently `c0.a` becomes `EmptySet.INSTANCE`. The `kotlin.collections.o` import is not part of this and I leave it alone.

The language-qualified items must not move. That covers their `ResourceSets.forLanguage` calls, paths, byte offsets and lengths, which the comments say must match the generated `.cvr` files. The drawable's -1L values stay as they are. What matters for resolution is that the default item still compares as an empty qualifier set. Otherwise a device with no matching language might fail to fall back to `values/`. Because equality is content-based, swapping one empty set for another should not change matching. I still need to check that the resource lookup code does not rely on identity comparison with a specific set instance.

The same pattern appears in other suppliers. The class `v` fully qualifies `kotlin.collections.c0.a` inline. The class `h` and IntroResourceProvider import `c0` the same way this file does. All of them need the same replacement so the codebase is consistent. I will search the project for any remaining `c0.a` references and unused `c0` imports after editing, because other files probably use it as well.

A test should invoke this supplier for case 3 and check the result: one item with an empty qualifier set, the `ic_general_sound_on.xml` path, and -1 for both offset and size. For a string case such as 5, and for a value outside 0 to 7, the test should check that the default `values/` item has qualifiers equal to an empty set. It should also confirm the offsets and lengths are unchanged, for example 24287 and 35 for `action_withdraw`. A resolution test with an unmatched language should still select the default strings file.